When I pick a different service location for an invoice, a confirmation warns that the sales tax will reset. Answering No still leaves the new location chosen, so Save applies it anyway. No should keep the previous location; only Yes should change it.

Right now onItemClick in the service address fragment sets selectedLocation from Locations.get(position) before the alert is built. The comment there even says that either answer leaves it set. The Yes and No buttons only dismiss the dialog, so whatever was tapped last is what Save writes to the invoice. That makes the warning about the Sales Tax Code resetting meaningless. The fix is to stop assigning up front and to make the assignment inside the positive button's onClick. The negative path then leaves selectedLocation at its earlier value, whether that is the original location or one confirmed before. I will also update the comment. Save still does the actual write, so nothing else needs to move. I should still check whether the list's checked row needs resetting on No.

A test should add a second location with a different tax code. It should tap it and answer No, then save, and assert the service address is still the original. Then it should do the same with Yes and assert the new address and the recalculated tax line and amount. For that, the shared test fixture needs a helper that inserts the second location and its tax master row.